In the receipt date logic, some local variable names say the opposite of, or something other than, what the variables hold. The date-resolution step keeps its settled, non-excluded, certain candidates in a variable called `unknown`. The check for a date split across two lines stores the first row's text in a variable called `german`. Anyone reading or changing this code is misled by these names. They should be renamed to match their contents, with no change in behaviour, as part of a wider naming cleanup across the parsers.

In the resolution step, `candidates` is filtered to entries whose date is non-null, whose assignment is not `Kind.EXCLUDED`, and which are not in `uncertain`. That list is then used to compute `bestKnown` and to pick `strongest`. The nearby comment even calls these "settled" dates. Yet the list is named `unknown`, which reads as the opposite of what it holds and clashes with `bestKnown`, which is derived from it. I rename it to `known` so the pairing with `bestKnown` and `bestUnresolved` reads naturally.

In the split-date check, the substring from the match start to the end of the first line is the head of the date: day, month and the second separator. Calling it `german` says nothing about its role and reads badly next to `tail`. I rename it `head` so the two halves mirror each other.

I am only renaming, not restructuring the filter or the regex checks. Both variables are local, so the only places to update are their uses within the same functions: the `bestKnown` and `strongest` computations, and the `matches` call. Every comparison stays exactly as it is, including `bestUnresolved >= bestKnown`, the `-1` fallbacks and the `bestKnown < 0` early return, so results must not change. The other parser files get the same kind of cleanup. No new test is strictly needed, but the existing date-resolution tests (ambiguity, equal-priority duplicates, split-year dates) should pass unchanged and confirm that nothing shifted.